Buying the 50-credit pack does not reliably add 50 credits. The branch meant for that pack checks for the "25_credits" SKU instead of "50_credits". The consume result handler also cannot be handed to the billing consume call. Buyers should get exactly the credits they paid for.

Today PurchaseResultListener has a standalone onBillingResult(d_2, String). It is not typed as a consume listener, so it cannot be passed where billing expects one. I'm making it implement billing.ConsumeResponseListener and renaming the method to onResult to match that interface. The consume call site, probably in BuyCreditsActivity.consumePurchase, still needs a look so it passes this listener.

The SKU-to-credits switch dispatches on the SKU's hashCode and then confirms with equals. The branch that sets credits to 50 is keyed on 845311646 and compares against "25_credits". A "50_credits" purchase therefore never reaches it. I'm changing both the constant and the string to "50_credits". The constant has to be that string's exact hashCode, or the equals check is never reached. A test should consume a "50_credits" purchase and assert 50 credits go to the credit update. It should also check that "100_credits" still gives 100.